The settings panel's visibility flag, and its query, are named as if they meant a close is pending. In fact they are true the whole time the panel is open. The text that prefixes saved score keys is named for focus mechanics rather than the chosen player. Give both names that say what they mean, with no change in behaviour.

In SettingsScreen, the toggle sets `pendingClose` true whenever it starts an expand, either from idle or by reversing a collapse. The update loop clears it only once `trackLength` has shrunk to 1 during a collapse, and dispose also resets it. So the flag tracks "panel is showing", not "close is pending". MenuScreen skips `rateButton`'s update and touch handling while the flag is true, and that reads wrongly with the current name. I'll rename the field and accessor to `panelOpen` and `isPanelOpen()`. The semantics already match exactly, so adding a second flag would only duplicate state. I'll also fix the comment in the collapse branch.

`getFocusedOptionText()` feeds the score key prefix, so I'll call it `getPlayer()`. The returned string is unchanged, so existing saved scores keep matching their keys. Every caller has to follow: MenuScreen, SettingsScreen's own update, the test harness, the javadoc and score lookups in LevelSelectScreen, probably `loadScores` too, and MenuJobsTest. That test should still expect "Two", which shows the rename kept behaviour identical.